Many screens still don't get a controller from the application's central controller factory. Today it only handles a few views, such as app update, media chooser, photo cropping and the web view. The main screen, the calendar and event screens, the giving flow, groups and their member lists, search, user profiles and lists, notification settings, two-step verification, account deletion, content reporting, and the push notification service all need their controllers built there too, with the shared dependencies passed in. Separately, the giving action picker loads fundraisers by calling the API directly; it should go through the giving repository so the call runs within the user's access token.

Right now `createController` in the `Application` class is a `when` over the view's type. It covers `AppUpdateView`, `ChooseMediaView`, `CropPhotoView`, `WebView` and a few more further down. The repositories and the `church` value it passes around already live on the application. So the factory can build every controller without a separate wiring layer. The missing screens simply have no branch yet, so they can't obtain their controllers this way. That includes the main screen and the push notification service.

I'll add one branch per missing view and keep each constructor's argument order exactly as the controller declares it. `MainController` takes the widest set: `church`, app info, user, group, giving, notification, notification settings, deep link, statistics and session repositories. I'll put it first. `PushNotificationService` isn't a screen, but its controller needs the same session, notification and `church` inputs, so it belongs in the same factory. Most other screens only need one or two repositories plus `sessionRepository`, which most controllers take last.

A few controllers need small helper objects rather than repositories. `GroupDetailController` and `GroupMemberListController` each take a `GroupModel` built from the session, user and group repositories. `GroupDetailController` also needs a `ShareUrlBuilder`, which I'll build from `getString(R.string.app_url)`, along with `resources`. `SearchController` gets a fresh `SearchResultsHighlighter`. I'll create these inline per call and not cache them on the application. That means the group detail and member list screens each get their own `GroupModel` instance and don't share state through it. Whether they should share still needs a look, but separate instances match how the other controllers are scoped: one per view binding. Since `when` matches on the first type that fits, a view that implements two of these interfaces would silently get the earlier branch. I'll check that no screen implements more than one of these view types.

`SelectGivingActionController` is the odd one out. It takes a `GivingApi` and calls `givingApi.getFundraisers()` directly, while its siblings get a `GivingRepository`. Passing a raw API from the application would break that pattern. It would also skip `session.withAccessToken`, which the repository wraps around its other calls, such as `loadBanks`. So I'll add `loadFundraisers()` to `GivingRepository`, wrapping `givingApi.getFundraisers()` in `session.withAccessToken`. The controller then takes `givingRepository` and calls that method. Its error handling stays as it is: a `DonkeyError` reported through `onErrorOccurred`, with loading cleared in `finally`. The `GivingApi` import in the controller goes away.

Adding these branches needs a large batch of imports for the views, controllers and helpers. While I'm there I'll move the `NotificationRepository` import into alphabetical position next to the other notification imports. I should also confirm that each of these screens actually calls `createController` with itself, and that none still builds its controller some other way. Otherwise I'd end up with two construction paths. Probably some of them build it themselves today, and those spots need updating.

For tests, I'd like a check that each of these view types makes `createController` return the matching controller type, starting with `MainView`, `PushNotificationService`, `GroupDetailView` and `SearchView`. `SelectGivingActionController` should be tested against a fake `GivingRepository`: fundraisers come back from `loadFundraisers`, and a thrown exception produces an error with loading turned off afterwards. `GivingRepository.loadFundraisers` should be checked to run inside the session's access-token wrapper.